Command codes in the device protocol classes are written as bare numbers, for example 0x62 for the burn-code write in A5DeviceProtocol. Readers must rely on nearby comments to know what each number means, and it is easy for the classes to drift apart. Each check should refer to a named command so its meaning can be read directly from the code.

In A5DeviceProtocol, the WAITING_FOR_DISCONNECT branch schedules the burn-code check when a packet is the last frame and its command is the literal 0x62. Only the comment says that 0x62 is the burn-code write. The same kind of cleanup is happening across the sync, pair and OTA workers: 249, 227, 123, 65534 and 65535 become named entries in ATCmdProfile or ATDataProfile. Here I use ATDataProfile.CMD_BURN_CODE_DATA. The file already works with ATBurnCodeData from the tracker package, so ATDataProfile is a reasonable home for the name. It still needs an explicit import.

The important thing is that CMD_BURN_CODE_DATA equals 0x62. If the value is different, the check never fires and the 2000 ms disconnect task is never scheduled. I need to confirm that constant's value in ATDataProfile. The last-frame condition stays as it is, so a multi-frame write still schedules the check only once. A test should send the last frame of a command-0x62 packet and check that the check is scheduled. It should also check that earlier frames and other commands schedule nothing.